On the rail checkout traveler information section, the date of birth, phone number and identification document rows all carry the same test tags as the rail card row: "Rail.Checkout.RailCard.Title" and "Rail.Checkout.RailCard". UI tests therefore cannot tell these rows apart. A test that targets the rail card can hit the wrong row, or find several matches. Each row should have its own title and subtitle tags that name the field it shows, so automation can find each one reliably.

In TravelerInfo, each optional row (date of birth, phone number, identification document) is built with the same composable. Each one passes titleTestTag "Rail.Checkout.RailCard.Title" and subtitleTestTag "Rail.Checkout.RailCard". This looks like copy-paste from the rail card row. It leaves several nodes in the tree with the same tag whenever phoneNumberRequired or identificationDocumentRequired is true. The rows differ only in divider logic and in the subtitle colour, which reacts to requiredMissingObserve plus the phone or document validity checks. Their tags do not differ.

The fix is to give each row tags that describe it: "Rail.Checkout.DateOfBirth", "Rail.Checkout.PhoneNumber" and "Rail.Checkout.Document", each with a ".Title" suffix for the title. I keep the existing naming pattern so it matches the other checkout tags, and I don't add a shared prefix helper for just three strings. Click handling, colours and dividers stay the same. Existing UI tests that query "Rail.Checkout.RailCard" may have been matching these rows by accident, so they probably need a look. A test should render TravelerInfo with phone and document required and check two things: each new tag resolves to exactly one node, and the rail card tags no longer match the other rows. Asserting the error colour per tag would be a useful extra check.